Null checks on parameters go through a scattered set of project-local helpers with different names, such as ErrorMessages.checkNotNullParameters, StringUtils2.checkParametersNotNull and CommonCalls.checkAllNotNull. Each one takes alternating value/name argument lists. We want one consistent per-parameter check everywhere, so the code is easier to read and the pairings can't silently drift.

In updateProfile, the four strings are checked today with ErrorMessages.checkNotNullParameters. It takes value/name pairs in one variadic-style call, and the pairs must stay aligned or the error names the wrong parameter. Other classes do the same job through differently named helpers. Intrinsics is already imported in this file, so I can swap the bundled call for four separate Intrinsics.checkNotNullParameter calls, one per parameter, each with its own name: firstName, lastName, gender, password. This matches how single-parameter sites like SearchResultMapper and SingleLiveData are being moved to the same method. I'm not adding yet another wrapper, because that would just rename the problem.

The order of the checks and the parameter names stay as they were, so the first null still fails first. The map with three keys and the separate password argument are left alone. I'm also importing DefaultConstructorMarker for consistency with StatementUseCase. A test should pass null for each argument in turn and assert that the exception names that argument.